Our activities and dialogs still cast every findViewById result to the view type, for example (TextView) or (RecyclerView). The casts add noise and show up as redundant-cast warnings. The lookups should read without casts across the app, and behaviour should stay the same.

In UploadResultActivity's onCreate, findViewById results are cast by hand to RecyclerView, TextView and FloatingActionButton. The ReceiveDataHolder constructor does the same, casting itemView.findViewById results to TextView and CheckBox. These casts are probably a leftover from the API level when findViewById returned a plain View. If the compile SDK and support library in use make findViewById generic, the return type is inferred from the field it is assigned to, so the casts only add noise and warnings. I would confirm the compile SDK version before relying on that.

The fix is just to drop the casts. Behaviour stays the same, because a type mismatch still fails at runtime with the same ClassCastException, now at the implicit cast. I keep the lookups where they are instead of moving to view binding, since that would be a much larger change. The same cleanup applies to the other activities and to DialogListView, so the style stays consistent. No new test is needed. A successful build and the existing screens opening normally are enough.